The viewer tests cannot cover a markup that is actually drawn on the sheet. Under Robolectric the web view never runs the viewer page, so a script the app evaluates does nothing and no callback comes back unless the test fakes it. Tests have to invent the page's side, for example by calling onDeleteLayer themselves. We want a viewer test that lets the real viewer page (assets/lmv/viewer.html) run. The app's scripts should act on it, its calls should reach the app, and a test should be able to act on the page the way a user would. The first use is drawing a markup, saving it with Done, tapping it on the sheet and archiving it, all checked against the server.

Today the Viewer test helper can open the viewer activity, find its WebView and return the LmvJsCallbacks object registered on it, using shadowOf(web).getJavascriptInterface. The stock ShadowWebView only records the scripts passed to evaluateJavascript. Nothing runs them. So the existing tests check the recorded scripts (the sent(...) check) and then call the callbacks by hand to act as the page. That covers the app side, but a flow where the page has to draw, post a layer back and react to a tap cannot be tested honestly. There is no page state to ask about and nothing that produces the callbacks.

What I need is a WebView shadow that runs each evaluated script in a real JavaScript environment with viewer.html loaded, and sends the page's calls back into the app. Robolectric cannot run JS, so I will start a Node process running a test-side script, src/test/resources/viewer-page.js, with viewer.html as its argument. That script is a separate file that still has to be written. It talks over stdin and stdout in newline-delimited JSON. A request carries an id and the script. An answer carries the same id and a value. A message without an id is a call from the page, made of a method name and an args array. I am choosing this over mocking LMV behaviour in Java because the point is to exercise the real page code. Tests opt in with @Config(shadows = Viewer.Page.class), so the other tests keep the plain shadow and do not need Node.

The details: the shadow class is Page, extending ShadowWebView and annotated with @Implements(WebView.class). It overrides evaluateJavascript and calls super first, so the recording the existing checks depend on still happens, and then runs the script. The Node process starts lazily on the first script, and a shutdown hook destroys it. A reader thread handles the output lines. Each request waits on a SynchronousQueue stored under its id in a ConcurrentHashMap, and run is synchronized so ids and writes stay in order. The ValueCallback, if there is one, is posted to the main looper, because WebView delivers results on the UI thread. The result is also returned, so a public static Viewer.run(web, script) can take Shadow.extract(web) and let a test query page state or simulate a tap synchronously.

For calls from the page, I look up LmvJsCallbacks through getJavascriptInterface and choose a method by name and argument count. Each argument is converted by its parameter type: int, boolean, double, and anything else as a string. The invocation is posted to the main looper, since the app's callbacks expect the main thread, and any reflection error is rethrown. Edge cases to watch: a null value from JSON turns into the text "null" through String.valueOf. A reply whose id is no longer waiting would make waiting.remove return null and throw. Blocking on take() on the main thread is fine because the reply comes in on the reader thread. Posted callbacks only run when the test looper idles, so tests must poll with Await.

Node has to be on the path of anything that runs this test, and the relative paths assume the working directory is the module. Both still need checking in the build setup.

The new test in ViewerActivityTest should pin down the whole flow. Draw a markup, wait until Done is enabled, click it, and wait until a new markup id appears on the server. Then confirm the create panel is closed and the page's LMV.state.layers contains that guid. Tap it with LMV.tap, wait for the Archive action on screen, choose it, and check that the archive reaches the server.